The older `com.apple.atve.luna` audio and speech classes are not held to the same behaviour as the newer code. When the TV has not yet allowed AC-3, the older `PlayerHelper` should refuse `audioSetup("audio/ac3", 48000, 6)`, as the newer path already does, and not report a track it cannot open. When the engine does not support the default locale, `LunaTextToSpeech` should still start and tell the engine so, with a single `ttsEngineStatus(2, 0)` call once an utterance begins. Both need tests so the older classes do not drift.

The AC-3 timestamp test builds its player inline with `playing(AppHarness.launch())`, so it has no handle on the activity. To check the older helper I need the harness, so I keep it in a local and pass `harness.activity` to the older `PlayerHelper`. I give its first constructor argument as null, so that constructor probably has to tolerate null before `audioSetup` runs. That needs a look. The check belongs before `ShadowAudioTrack.addAllowedNonPcmEncoding(AudioFormat.ENCODING_AC3)`, while AC-3 is still not allowed, so it pins down the refusal case and leaves the pass-through part of the test unchanged. If the older helper decides from the MIME type alone, or sets up without asking the platform, it returns true here. That is the gap to close, by making it ask the same question the newer path does.

For speech, the existing test already drives the newer class through `ShadowTextToSpeech` and checks the utterance and error callbacks. I reuse that flow for `LunaTextToSpeech`. I construct it with the same context, get the last shadow instance, call `onInit(TextToSpeech.SUCCESS)`, then fire `onStart("1")`. Robolectric's default language support probably does not cover the default locale, which gives the unsupported-locale case. The assertion covers the whole `ttsEngineStatus` call list, so the older class must report exactly one status, `(2, 0)`, and not also an earlier "ready" status. That list may also include entries from the newer class earlier in the same test, so the newer class is probably not expected to log `ttsEngineStatus` in that flow. That still needs a look.

I add imports for `assertFalse` and `TextToSpeech`. I refer to the older classes by their full names so they do not clash with the newer `PlayerHelper`.